The view binding classes for the hearmark episode adapter's holders, and other binding classes too, call helper methods with one-letter names like `Utils.c` and `Utils.a`. Nobody reading or maintaining these bindings can tell whether a line looks up a required view and checks its type, or only casts a view that was already found. The bindings should read plainly, using the descriptive helper names that say what each call does. The same view ids and expected types should still be bound to the same fields.

In the hearmark-and-web holder binding, every field goes through `Utils.c(source, id, description, type)`. That covers momentTime, hearmarkDescription, hearmarkWeb, play, editHearmarks, removeHearmark and webSection. From the arguments, it finds a required view under `source` by id and hands it back as the given class. The name says none of that, so the comments about odd id pairings carry more weight than they should. Those pairings are hearmarkWeb on R.id.hearmarkWebText and webSection on R.id.webCardView. There is also play, which is an ImageView here but an ImageButton in the single-hearmark holder. The other binding classes show the same pattern, and DonateDialogSheetSinglePage_ViewBinding also uses `Utils.a(view, id, description, type)` to cast a view that `Utils.findRequiredView` has already returned.

I'm replacing `Utils.c` with `findRequiredViewAsType` and `Utils.a` with `castView` rather than adding wrappers or comments. The donate binding already calls `Utils.findRequiredView` by name, so descriptive names are clearly available. Using them everywhere is the smallest consistent fix. It's a rename at each call site only. Ids, description strings, and target classes stay exactly as they are, and so do the comments about mismatched ids and the ImageView versus ImageButton difference. I still need to confirm that `Utils` actually exposes these names with the same signatures. The sibling holder bindings and the donate sheet need the same edit so no one-letter calls remain. Further files probably need it too.

Nothing should change at runtime. A missing id or a wrong type should still fail the same way. A test that inflates each holder's layout and builds its binding should show that each field is non-null and of the declared type, for example that play is an ImageView in this holder.